In the payment test for IabResult, one check compares `true` against `plain.isFailure()` with an equality assertion. This reads awkwardly, and if it fails the message is a vague expected/actual boolean mismatch. The check should state directly that the result is a failure.

The test iabResultMessageCarriesResponseDescription builds an IabResult with response 3 and a blank message. It checks that the result reports failure by passing the literal true and plain.isFailure() to assertEquals. That works, but it boxes the boolean and compares objects for something that is only a condition. JUnit has assertTrue for this. It says what the line means, though it gives a bare failure with no message when the condition does not hold. I will use assertTrue here and add its static import next to the existing assertEquals import, which stays because the other checks still compare strings.

The meaning of the test does not change. It still requires response 3 to count as a failure. It still requires a blank message to give the same text as a null message. It still requires "Done" with response 0 to become "Done (response: …)" using the default description. I am leaving those string comparisons as assertEquals, since they compare real values. No production code needs to change for this.